Plain string resources in the comment, favorites, history, NPS, privacy and related news screens are still fetched through the older plain lookup in ResourceUtils. Every such call site should use the one shared lookup the project now wants, so all text comes from the same place with the same behaviour.

In this adapter, two labels come from ResourceUtils.getString. One is the fallback nickname, used when comment.item.userNickName is empty. The other is the like label, shown instead of a number when getCountText() is "0". The same plain lookup appears in toasts, dialog contents, the "just now" time text, the max-comment-count text and the privacy dialog. I'm moving every one of these plain calls to ResourceUtils.getString4. I'm not changing the logic around them. The name is unclear to me, so I need to check in ResourceUtils what it does differently. Calls to getFormattedString stay as they are.

The sensitive spot is PrivacyDialogFragment. It only adds link spans when contentText equals one of the two resource strings. If contentText is built elsewhere with the old lookup and the two lookups ever return different text, the links silently disappear. So the code that produces that text needs a look. A test should check that the default nickname, the "0" like label and the privacy link spans still come out as before.